The customizer page tests cannot reach the chart area and title tabs end to end. The title General page's Apply button seems to have no field the tests can grab. Tests are wanted that set the View3D depth and the header text through the pages, then check that the chart itself changed.

The Pages test helper can read a named field reflectively and can type into a text field and press Enter. That is enough for most pages. On the title General page, though, the Apply button does not appear to be held in a field the helper can get by name, so a test cannot click it. I'll add a small lookup to Pages: a depth-first walk over a Container's children that returns the first component whose class is exactly the given class, or null if none matches. It uses exact class equality, not instanceof, so a subclass of JButton won't match. I recurse into any child that is itself a Container.

The catch is ordering. Depth first means "first JButton" depends on layout order. On TitleGeneralPage the test assumes Apply is the only JButton, or at least the first. A new test in ChartPagesTest should select the Titles tab, put "New header" in titleTextArea, click the JButton the helper finds, and check the chart's header text. It should also check that View3D depth 15 reaches the chart area.